The result panel updater still uses the old panel model and menu calls, which no longer match the reworked compare panel. After a result loads, the models should appear in the panel, their nodes should stop being marked dirty, and saving should target the merge editor.

Right now the updater copies the root, output and log names into the ancestor, local and remote text models. It then calls panel.model.update with a ModelContext built from the panel's listener and options. Last, it applies getMenu() to getCurrent().getEditor(). With the rename to ComparePanel, EditorViewport and the settings types, that path no longer fits the new panel. The "current" editor is also the wrong target: the save step must work on the merge editor, meaning the right-side model.

I keep the three setText calls as they are. I replace update with model.show, passing a SelectionClearer so the nodes it reports get setDirty(false) and a freshly shown result does not look edited. The null third argument stays. Then I call getConflictTable().setDocument with getRightModel().getHelper(), still passing entry and details. The order matters: setDocument has to run after show, otherwise the right model's helper may still be stale or null. The class comment needs to say this. A test should check three things after run(): the text models hold the three names, the conflict table received the right model's helper together with the same entry and details, and the listed nodes are no longer dirty.